When a user taps an Umeng push notification whose action opens an activity or a URL, the click is handled twice, so the target screen or URL opens twice. Each tap should open its target exactly once, while the existing debug log line stays.

In the notification click handler we pass to PushAgent, the openActivity and openUrl overrides call the superclass method, write a Logger.debug line, and then call the same superclass method again. The comments above them even say the superclass runs twice. That second call is the cause. Each tap starts the activity or opens the URL twice, which probably shows up as a doubled screen in the back stack or two browser tabs.

The fix is to keep a single super call per override. I keep the first call and log after it, and I drop the comments, which would no longer be true. Nothing else should need to change, since the log message and the handler registration stay the same. A test, or at least a manual check, should tap one notification of each type, activity and URL, and confirm the target opens only once.